When a user clicks a banner ad, the banner view is taken out of its container and out of the tracked list, but it is never destroyed. Nothing cleans it up later either, so clicked banners leak their resources. Clicked banners should be fully disposed of.

In onBannerClicked, the listener currently removes bannerView from adContainer and from mBannerViewList. The comment above that code says release() will not destroy the banner afterwards. As I read it, release() only destroys views that are still in mBannerViewList. So a clicked banner drops out of every cleanup path and is never destroyed.

I could keep the banner in the list so that release() handles it. But the code removes it on purpose, and a detached view sitting in the list until release() would hold its resources for that whole time. Calling destroy() right after the two removals keeps ownership simple: once the helper lets go of the view, it tears it down. I will reword the comment to match.

Two edge cases need a look. If bannerView is null, the apply block is skipped, so nothing happens. I should also confirm that the SDK tolerates destroy() being called from inside its own click callback, and that nothing uses the view after this point.

A test should check that a click destroys the view exactly once and that a later release() does not touch it again.